The call-event hooks on the fragments have names that do not match what triggers them. A "callRevoke" broadcast calls onCallConnecting, a missed call calls onCallConnected, and a permission denial calls onPeerSignal. This makes the callee screens hard to follow and easy to wire wrongly. Each hook should be named for the event that fires it.

Right now RTCMainActivity maps each broadcast action to a BaseFragment hook whose name says something else. "missCall" goes to onCallConnected, "callRevoke" to onCallConnecting, "hangup" to onScreenHidden, and camera or mic denials to onPeerSignal. In AudioCalleeFragment, onCallConnected sets the status to "对方已取消", onCallConnecting delegates to it, onScreenHidden calls hangUpCall, and onPeerSignal rejects the call when the microphone permission is denied. The behaviour is right and only the names mislead, so I am renaming rather than restructuring. They become onCallMissed, onCallRevoked, onCallHungUp and onPermissionDenied. The delegation from revoke to missed stays, and hangUpCall's guard against repeats once status reaches 4 stays too.

The rename has to reach every override together: BaseFragment, the activity's dispatch, the audio and video caller and callee fragments, and ConvoWaitingFragment. Otherwise an @Override stops compiling, or worse, a hook silently stops firing. Any other subclasses probably need checking as well. A test should send each broadcast action and the two permission denials, then check that the matching hook runs.